The app-updater code is full of bare numbers where Android framework constants belong. Examples are SDK level checks against 26, 31 and 34, intent and pending-intent flags written as large integers, installer status codes like -1 and 0, extras spelled out as raw strings, and a toast duration of 1. Some of these need a comment to be understood, and nothing ties them to their meaning. I want the updater to read in terms of the named platform constants, with no change in behaviour, so it is easier to review and harder to get wrong when touched. The same cleanup is going on in neighbouring classes.

The updater downloads an APK over HttpURLConnection, checks permission to install unknown apps on newer devices, and drives a PackageInstaller session. A broadcast receiver then reacts to the result. Most decision points are written with a literal. The response check compares against 200. The version gates use 26, 31 and 34. The settings intent is built from the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with flag 268435456. The session mode is 1. The pending-intent flags are 134217728 plus 33554432. The receiver reads "android.content.pm.extra.STATUS" with a default of 1, treats -1 as "needs user confirmation" and anything other than 0 as failure, and registers with flag 4 on the newest versions. Comments like "-1: the installer needs the user to confirm" show that the numbers can't be read on their own.

None of this is a runtime bug. The problem is readability and how hard the code is to check. I plan to swap each literal for the matching constant. HttpURLConnection.HTTP_OK replaces 200. Build.VERSION_CODES.O, S and UPSIDE_DOWN_CAKE replace 26, 31 and 34. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES replaces the action string. SessionParams.MODE_FULL_INSTALL replaces 1. PendingIntent.FLAG_UPDATE_CURRENT and FLAG_MUTABLE replace the two flag numbers. PackageInstaller.EXTRA_STATUS, EXTRA_STATUS_MESSAGE, STATUS_FAILURE, STATUS_PENDING_USER_ACTION and STATUS_SUCCESS replace the extra strings and status codes. Intent.EXTRA_INTENT replaces the intent extra string. Context.RECEIVER_NOT_EXPORTED replaces 4. Toast.LENGTH_LONG replaces 1. Settings needs a new import. The comments that only decoded numbers can go, or shrink to the part that still explains intent, such as why the pending intent is mutable on Android 12+.

I could also wrap these in local named constants or a helper. That would just add a second name for something the platform already names. Using the framework constants directly keeps each line self-explaining and matches the cleanup in ActivityChrome, RemoteConfig, BrandManager and MyRetailersActivity.

The one real risk is getting a value wrong, because this is only correct if every constant equals the literal it replaces. I need to check each pairing against the SDK, especially the status codes. The receiver's default of 1 must map to STATUS_FAILURE, -1 to STATUS_PENDING_USER_ACTION, and 0 to STATUS_SUCCESS. If the default changed, an intent with no status extra would be handled differently. Compile-time constants are inlined, so the newer version codes and RECEIVER_NOT_EXPORTED are fine on older devices. The checks themselves still run on SDK_INT, and the compile SDK probably already covers API 34, since the code calls the three-argument registerReceiver. I'll confirm that.

The package-specific action string for the install result broadcast stays a literal. It is app-defined and has no framework constant. The repeated string could be pulled into one place later, but I'm leaving it for now to keep this purely a naming change. The retry and download logic stays exactly as it is.

For tests, the behaviour to pin down is unchanged. A non-OK response still makes the download return false. Missing install permission on Android O+ still opens the unknown-sources settings screen with a new-task flag. A pending-user-action broadcast still launches the confirmation intent. Any non-success status still shows "Install failed" with the optional message. A quick check that the pending-intent flags include mutability only on S and above would also catch a swapped constant.